The parameter null checks in RestProfileInterestMapper, and in many other classes, call `Intrinsics.l(...)` or `pp1.l(...)`. These are short, unclear names, and `Intrinsics` is not imported in this file. The checks should use the standard, readable Kotlin null-check call with an explicit import, so the code is consistent and understandable across the project.

Each public mapper in this file starts with `Intrinsics.l(x, "<this>")`. That call checks the receiver for null and names it in the error. The file never imports `Intrinsics`, so it depends on something elsewhere resolving that name. Other classes do the same check through `pp1.l`, and some also use `pp1.g` for equality. The one-letter method names say nothing, and two helpers exist for one job. I am switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which is what the `.l` call probably means given its `(value, name)` shape. I keep the `"<this>"` argument so the failure message still names the receiver the same way. I am not writing a local helper, because the standard call is already available and is what readers expect.

In this file the change is just the import plus the three call sites in `toInterestModel`, `toInterestModels` and `toInterestEntities`. The per-element `findById` lookups stay as they are. Elsewhere, every `pp1.l` and `Intrinsics.l` needs the same swap, `pp1.g` becomes `areEqual`, and the `app.core.pp1` imports go. It still needs a look whether `pp1` and any local `Intrinsics` can then be removed. A test should check that passing null to each mapper throws a null-pointer failure naming `<this>`, and that valid input maps unchanged.